Trade actors crash with a NullPointerException when no ship is available, because producing a new ship doesn't always yield one. The trade flow at both contract start and contract completion should tolerate a missing ship instead of failing, so the actor keeps running.

In TradeActor, when ship is null both the start path and the completion path call checkAndProduceShip(), then go straight on to use ship: getDestination(...) on the start path and postProcessContractCompletion(...) on the completion path. checkAndProduceShip probably cannot always create a ship, for example when resources or conditions are missing, so ship can still be null afterward and the dereference throws. The fix is to check again after the production attempt rather than assuming it worked.

On the start path, everything after the destination lookup depends on the ship, including the debug logging, so returning early when ship is still null is the right move. On the completion path only the post-processing call needs the ship, so I'll guard just that call. I'd rather not make checkAndProduceShip throw, or return a placeholder ship, since other callers may rely on how it behaves now. A test should run both paths with ship production failing and assert that no exception is thrown and that getDestination and postProcessContractCompletion are never called.